The support chat's zero-argument navigation action is typed against the project's own `NoArgFunction` and a local `Unit`. That makes it incompatible with code expecting the standard Kotlin function type. It should be usable wherever Kotlin's zero-argument function type and `kotlin.Unit` are expected, like the other callbacks being moved.

Right now `NavigationAction2` implements `app.core.api.NoArgFunction` and imports `app.util.Unit`. It holds a `kind` and a `SupportChatViewModel` callback. Kinds 0 to 3 send ChatEventOne through ChatEventFour, and higher values send ChatEventFive. The callback classes are split across several home-grown `Unit` types (`app.util`, `app.core.lang`, `core`, `base`, `ro`, `runtime` and others) plus a custom function interface. Because of that, they can't be handed to Kotlin callers that want a `Function0` returning `kotlin.Unit`. The fix is to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit` directly, the same way every sibling forwarder is being switched. Adding an adapter wrapping `NoArgFunction` would only add another layer. The event dispatch by `kind` itself doesn't change.

Call sites that construct or invoke this action probably need a look to make sure they now expect `Function0`. `invoke` should still return the Kotlin `Unit` instance. A test should pin that each kind from 0 to 3, plus one value above 3, sends the right event, and that the instance is accepted as a `Function0`.